The query-running code in ComputeTargetDetails leaks database statements. For the target-lookup, availability and procedure-status queries, it prepares a statement, runs it, and closes only the result set. The prepared statement itself is never closed. If binding or executing throws, even the result set is left open. This work runs against a connection taken from the execution context, so repeated calls can pile up open cursors on the database. Each of the three query paths should release its statement every time, on success or failure, without changing what the queries return.

Right now each branch of the query dispatch does the same thing. It gets the connection from EMExecutionContext and calls prepareStatement with the matching SQL constant. It binds the parameters, which are identityDomain for TARGET_QUERY, targetName and targetType for AVAILABILITY_QUERY, and instanceName for GET_PROC_STATUS. It iterates the result set and then calls JDBCUtil.close(rset). The statement is never closed. A comment in the target branch even says so outright. Because the result-set close is plain sequential code, an exception from setString, executeQuery or a getter skips it too. Every call therefore leaves at least one open statement on a connection that the code does not own and does not close, so handles probably build up until the context releases the connection.

The fix I want is narrow. Right after prepareStatement succeeds, everything else in the branch goes inside a try, and a finally calls JDBCUtil.close(pstmt). I keep the JDBCUtil.close(rset) call at the end of the try so the normal path still closes the result set explicitly. On the failure path, closing the statement also closes any result set it produced under standard JDBC rules, so that case is covered too. I'll update the comment in the target branch so it describes the new behaviour rather than the leak. I am not switching to try-with-resources. Every branch already goes through JDBCUtil for closing, and I'd rather keep one style than mix in a second. I also leave the connection alone, since it belongs to the execution context and closing it here would break other work that shares it.

I leave the behaviour of each query as it is. instanceTargetMap is still keyed by instance name, so a later row replaces an earlier one. availability still keeps the last row read. procedureStatus starts at -1 and ends as the last matching row, or stays -1 if nothing matches. The wildcard note for the LIKE binding stays. If prepareStatement itself throws, there is no statement to close, which is why the try starts after it. Any exception still propagates to the caller exactly as before, so callers see no difference in error handling.

I should check how JDBCUtil.close behaves when it gets a statement whose result set was already closed, or when close itself throws. If it throws from inside the finally, it could mask the original exception. It is probably a quiet helper that swallows or logs such errors, but I'll confirm that before relying on it. No other code needs to change, because the method signature and the fields it fills stay the same.

For tests, I'd use a mocked Connection and PreparedStatement for each of the three queries. Each test should check that close is called on the statement after a normal run, and also when executeQuery or setString throws. In the throwing case the exception should still reach the caller. Separate tests should confirm that the results are unchanged: map contents for duplicate names, availability and procedureStatus for multiple rows, and the 0 and -1 defaults when no rows match.